In the widget skin dialog, the adapter method that the OK button calls has a name saying it saves the selection to a preference. Its doc comment and the OK-button comment describe it as reporting the first selected row, so the name misleads anyone reading the code. The loops that build the skin rows and user-background rows also use a vague short variable name. I want names that say what the code does, with no change in behaviour, and I want them to match the other selector dialogs.

When OK is pressed, the positive-button listener calls the adapter's saveSelectedToPreference and then dismisses the dialog. The method's doc comment says it reports the first selected row only and then returns. It walks entries, stops at the first row whose isSelected is set, and switches on skinDialogMode. The comment on the OK listener says that if no row is selected, nothing is reported. So "report" describes the method better than "save to preference". The switch branches probably hand the value to a caller rather than writing a preference themselves, but I still need to read them to be sure. The two builder loops, one over SkinData for built-in skins and one over File for user backgrounds, call each new ListObject lv, which reads poorly.

I'm renaming the method to reportSelection and the loop variable to row. This is a naming change only. The same fields are set in the same order. Built-in skins are still checked when currentWidgetSkinKey equals the skin key. A user background is still checked only when currentUserBackgroundName equals the file name held in skinDescription, so a stored name that matches no listed file still leaves every row unchecked. The method is private, so the OK listener is its only caller to update. Leaving the old name would keep suggesting a side effect that the method may not have.

The item skin, font selector and icon theme dialogs use the same method name and should get the same rename so the dialogs stay uniform. I'll also tidy their odd local names, such as a variable named like its own type. Existing tests should pass unchanged. A useful test should pin down three things: OK with nothing selected reports nothing, only the first selected row is reported, and a user background is matched by file name alone.